The directory-authorization screen has no toolbar buttons for granting access to a role or to a person, so those actions can't be started from its toolbar. Add "增加角色授权" and "增加人员授权" buttons there, alongside the standard toolbar, as the file-authorization screen will have.

Right now Dirauth_ste, a CSteModelAp, does not override createToolbar, so it shows whatever toolbar its base class builds. That toolbar lacks the two authorization actions this screen needs. Other single-table screens are getting the same treatment, each adding its own commands to the base toolbar. I'll follow that pattern: override createToolbar, call super.createToolbar() so the standard buttons stay, then add "增加角色授权" and "增加人员授权" with addCommandbutton and return the toolbar. Fileauth_ste gets the same two labels, so both authorization screens end up alike.

I'm using the two-argument addCommandbutton with the label repeated as the command. Hostrun_ste uses a three-argument form with an English command id, but I'll keep the simpler form most screens use. Whatever handles these commands still needs a look, because the command string has to match it exactly. The CStetoolbar import is needed too. A test should check that the toolbar holds the base buttons plus these two, in that order.